The schema detail screen passes bare magic numbers in two places. When it opens the friends picker for sharing, it uses 4 and 1 for the option type and sub-type. When it loads comments, it hard-codes a page size of 6. These literals can silently drift from what the picker and the paging logic expect, which would break sharing or end-of-list detection. Each value should come from its single authoritative definition.

Today the chat-share branch builds an Intent to FocusActivity with "option_type" set to 4 and "option_sub_type" set to 1. FocusActivity has to interpret those numbers, so its meaning lives in two places. The comment loader calls getDynamicComment with a literal 6. The comment right above that call says the value must equal PAGE_SIZE, because any page shorter than PAGE_SIZE is treated as the last one. If someone changes PAGE_SIZE and misses the literal, paging either stops early or never stops.

I'll pass PAGE_SIZE directly in the comment request. In the share branch I'll refer to constants defined on FocusActivity, so the values sit beside the code that reads them. Defining local copies in this activity would just move the duplication. I still need to check that FocusActivity exposes constants equal to 4 and 1 under those names, and that PAGE_SIZE in this class is 6. Otherwise the behaviour changes. The extras keys and schemaId/schemaName stay as they are. A test should check that the share Intent still carries 4 and 1, and that a short comment page still ends pagination.